The community post screen needs to show a post's pictures as a grid of equal square thumbnails, each opening on tap. The item binding for a single article image has no way to create it, so a list adapter can't build its cells. Binding-based creation is wanted.

At present ItemArticleImgBinding is an abstract ViewDataBinding. It has only a constructor, which assigns rootLayout and image, and no static factory. Code that wants one cell per picture therefore cannot get a binding from a LayoutInflater in onCreateViewHolder. The new picture-grid adapter wants to write ItemArticleImgBinding.inflate(inflater, parent, false), then size the root to imgSize square and load the URL into image. So the binding needs the usual three-argument inflate that returns a typed binding.

I'll make inflate delegate to ViewDataBinding.inflateInternal, passing the layout resource id and DataBindingUtil.getDefaultComponent(). Wrapping DataBindingUtil.inflate at each call site would also work, but it's less tidy. The return is @NonNull and root is @Nullable. When attachToRoot is false the parent is used only for layout params. The adapter relies on that, because it reads root.layoutParams straight after inflating. A test should check that inflating with a parent and attachToRoot false gives non-null layout params and a non-null image view.